When a user has four or more stored collision reports, the fourth one never shows in the collision list, so it cannot be opened. Every stored report should be listed and open its details, and only an unused empty slot should stay hidden.

Right now CollisionReportAdapter's getView hides whatever row sits at position 3, with a comment saying the row at position 3 is hidden. That assumes the list never holds more than three real reports plus one spare slot. Once a fourth report is stored, that report lands at index 3 and is set to GONE. Hiding by index is the bug. What should be hidden is the empty last slot, which is probably left when no add row is offered. So I will hide a row when getItem(position) is null and show every real report, wherever it sits in the list.

How the list gets built deserves a check. If a null entry can turn up anywhere other than the end, it would be hidden too, and that is probably fine. The test stores four reports. It should pin down that row 3 reads "Collision # 4" and is visible, that row 4 is GONE, and that opening row 3 saves collision_id 1004 and shows the "1 Front Street East" address.